Closing the subwoofer level screen can leave its broadcast receiver registered with the application. The stale receiver then keeps getting level updates meant for a screen that no longer exists, and it leaks. Once the screen is closed and destroyed, none of its receivers should remain registered. A test should hold this in place.

The subwoofer level test currently steps the level up and down with the Up and Down buttons and checks the values. It never closes the screen, so nothing catches a receiver that outlives the activity. The activity keeps its receiver in a field named mWooferLevelReceiver. From the bug, it probably registers it in a way that is not always undone, for example in one lifecycle callback while unregistering it only in some other path. I need to check where registration and unregistration happen and pair them on matching callbacks so the receiver is removed on every exit.

For the test, I extend the existing flow instead of writing a new one. After the button presses, I click the back button and assert the activity is finishing. Then I drive the controller through pause, stop and destroy. Next I read the receiver field by reflection and walk the application's registered receivers from Robolectric, asserting none of them is that same instance. An identity check is stricter than counting receivers, because other components may register receivers of their own.